The names used when EMV terminal and AID configuration is stored and serialized do not match what the values mean. The loader passes a country code to a parameter called emvAppVersion, a currency code to contactlessAppVersion, and a TDOL to aid. Anyone reading the serializer or loader has to map positions by hand, and a value can easily land in the wrong slot. The stored terminal, AID, TAC, limit, contactless and CA-key data should carry names that match the fields the serialized tables actually hold. The output itself must not change.

In the loader, addTerminalProfile receives emvAppVersion and contactlessAppVersion, which hold the country and currency codes. values[4] goes in as transactionTypeCapabilities, and the fixed "R" and "6" go in as contactlessTransactionLimit and maxAmountOfflineApproval. addAidProfile is worse. values[7] is passed as aid and the real AID, cut from values[1] by the length in values[0], is passed as networkManagementTable. The padded values[11] and values[14] arrive as tacOnline and tacDefault. The positions are probably right for the output, but the names describe something else, so the serializer can only be checked by tracing each argument by hand.

I want to give the serializer one small private record type per table it writes. That covers the terminal profile, TDOL, DDOL, terminal limits, TAC, flags, application limits, AID parameters, expresspay, contactless, program ID, CA public key records and CAPK entries. The records that join tables keep integer indexes into the others, such as tdolIndex, ddolIndex, tacIndex and applicationIndex. I keep them as plain data classes, private to the file, because nothing outside the serializer needs them. Renaming the parameters of the existing calls alone would leave the serializer's internal layout as loose as it is now. For CapkEntry I add a short comment, because it has two index-like fields: index is the key-index string written into table A, and position is the 1-based place in the list.

The loader's call sites have to switch to the new parameter names. I must keep each value in exactly its current position, including the "9F3704" DDOL default, the left-zero padding to ten characters, and the "00" defaults when values has no index 16 or 17. A test should feed a known configuration file through the loader and compare the serialized output byte for byte with the output before the rename. It should cover a row with an empty values[5] and a row shorter than 17 fields.